The basket product row view holder no longer builds against the shared theme-colour helper, which is now called on the view as a receiver instead of taking the view as its first argument. Every colour lookup in this row needs to follow the new calling style: the row and button ripples and the minus-button tint. The row should look and behave exactly as before, including the faint ripple and the greyed-out, disabled minus button at a quantity of 1 or below.

Right now this view holder resolves theme colours by calling getColorAttr with the view as the first argument and the attribute as the second. It does this in four places. The row foreground ripple XORs colorOnSurface with 0xDD000000 to get a faint colour. The minus button is tinted with colorOnSurface when the quantity is above 1, and with colorActionBackground otherwise, where it is also disabled. A second ripple background uses the same XORed colour. The shared helper is now invoked on a receiver, so these two-argument calls no longer match. This looks like part of a wider cleanup of the UI utilities, since the dp helper's parameter name and some avatar nullability are changing in other files too.

The smallest correct fix is to call this.getColorAttr(attr) wherever the view is the receiver. I keep the explicit this because the calls sit inside apply blocks, and it makes clear which view's theme is read. I don't want to add a local wrapper that would keep the old signature alive. Nothing else about the logic changes: the XOR mask, the quantity > 1 threshold and the attribute choices all stay the same. Any other callers of the old form elsewhere in the project still need a look. A test or screenshot check should pin down the minus button's tint and enabled state at quantities of 1 and 2, and confirm the ripple colour is unchanged.